When adding values to a file or directory parameter in the data values editor, the chooser lets the user pick files and directories alike. A file parameter should only accept files and a directory parameter only directories, so entries that don't fit can't be added.

Right now, when the parameter type is Parameter.TYPE_FILE or Parameter.TYPE_DIRECTORY, the panel opens a JFileChooser with multi-selection on and FILES_AND_DIRECTORIES as the selection mode. Every path returned by getSelectedFiles is then added as a row in tableModel. Because the mode is the same for both types, a directory parameter can pick up plain files and a file parameter can pick up folders. The type is already known inside that branch, so the fix is to set the selection mode from it: FILES_ONLY for TYPE_FILE and DIRECTORIES_ONLY otherwise.

Restricting the chooser is simpler than filtering or validating the paths after "Add". It also stops the user from making the wrong choice at all, instead of silently dropping it. Multi-selection, the button label and how rows are added all stay the same. A test should check that each type opens the chooser in the matching mode. Checking this probably means pulling the chooser creation out somewhere it can be inspected, or testing it manually.